The error messages for BLE tag operations go through a static helper, a.n(message, 1), imported from androidx.appcompat.app.a. It is unclear what that class is or whether it reliably shows anything to the user. The same pattern appears in the GATT handlers for each tag type and in the tag activity. The messages cover connection, read, write and update failures. Users need to see these messages clearly and for long enough to act on them. The alert code should depend only on standard platform APIs and not on that unclear helper.

Right now, when a connection, read, write or OTA update fails in this GATT handler, the code posts a Runnable to BleTagsActivity.getMainActivity().runOnUiThread. That Runnable calls a.n with the message and the literal 1. The class a under androidx.appcompat.app has an unclear name and is not a documented API, so I can't be sure these alerts ever reach the screen. In the sibling Ble_Gatt class the second argument is already written as Toast.LENGTH_LONG, which is probably what 1 means here as well.

My fix is to replace every a.n call with Toast.makeText(BleTagsActivity.getMainCtx(), message, Toast.LENGTH_LONG).show() and to import android.widget.Toast in place of the a import. I'm keeping the message text exactly the same. I'm also keeping the runOnUiThread wrapping, because these callbacks run on the Bluetooth binder thread and a Toast has to be created on the main looper. The existing code already has a natural helper, BleTagsActivity.getMainActivity(), that I could pass as the context. I'm using getMainCtx() anyway so that every GATT class and BLETAG_Activity use the same call.

The Proximity, SL, base Ble_Gatt and BLETAG_Activity classes need the same replacement, and in each the a import goes away. I still need to search for any other callers of a.n. If none are left, the import no longer matters anywhere. One edge case is getMainCtx() returning null if the activity has been torn down. I should look at how it is populated. A test should check that each failure path, such as a failed connection when isFirstConnection() holds, a failed read, a failed write or a failed update, shows a long toast with the exact existing text, and that the OTA-in-progress flag is still cleared afterwards.